In the image pager, the image download is tied to a confirm/cancel callback rather than to the storage permission answer. It should start when the permission is granted and do nothing when it is denied, matching how the other attachment screens now behave.

Right now DialogHostCallbacks implements ConfirmCallback. Its onConfirm calls host.downloadImage() and its onCancel is empty. The permission helper is changing. It will check the permission itself, keep each pending callback in a SparseArray under a request code, and answer through PermissionCallback.onGranted or onDenied. PermissionCallback will also stop extending b_2, so there are no default b()/a() bridges left. Anything that waits for the permission answer therefore has to be a PermissionCallback in its own right. I could keep ConfirmCallback and wrap it in an adapter, but this class exists only to react to one answer. Making it implement onGranted and onDenied directly is clearer and leaves downloadImage as the only effect.

ImagePagerFragment probably needs a look. It should pass this class to PermissionHelper.request and forward its onRequestPermissionsResult to the helper, as AttachmentFragment does. Some edge cases matter. If the permission is already held, the helper calls onGranted at once. Request codes are masked with 0xff. PermissionHelper.reset clears any answers still pending. A test should pin down three things: a grant calls downloadImage exactly once, a denial does nothing, and a result with an unknown request code calls neither.